On the session analysis screen, pressing the D-pad up or down key on a lap that has no split markers crashes the activity. The keys should do nothing in that case. No split gets selected, no split info appears, and the map stays where it is.

In the activity's key handler, DPAD_UP calls lapDataOverlay.showNextSplit() and DPAD_DOWN calls showPrevSplit(). Each then calls mapController.animateTo on getSelectedSplit().getEndLocation() without any check. When the lap has no splits, the overlay's wrap-around arithmetic fails. In showNextSplit the index becomes 0 because -1 >= -1. In showPrevSplit it becomes splits.size()-1, which is -1. Either way getItem gets an index that doesn't exist. Even if that were avoided, getSelectedSplit would probably return null and the dereference here would throw.

So I fix both layers. The overlay returns early from both methods when splits is empty. The activity guards both animateTo calls with a null check on getSelectedSplit, so it doesn't depend on the overlay's internals. The test should load a lap with its splits cleared, send both keys, and check three things: onKeyDown returns true, the selected split stays null, and the split data toast is not visible.